ReviewRepo has no entry point for loading reviews from a chosen data source, and none for clearing its cache. It also depends on a local data-source type that no longer matches the app's file data source. Callers need both operations, exposed the same way the other content repositories expose them.

ReviewRepo currently takes a LocalDataSource, but the file-backed source is now app.data.DataSource. That name clashes with the DataSource enum in ru.calmedor.valtalia.android.data.repos, which carries the file, cache and update modes. I import the file source under the alias FileSource. That keeps the constructor readable and frees the DataSource name for the enum, matching what ComponentRepo and FeatureRepo do.

The repo is already a CoroutineScope, so I add two methods. One is an async method that takes a DataSource and runs FetchReviewsAsyncContinuation. The other is a launch method, eraseCache, that runs EraseReviewCache. Both pass this@ReviewRepo, so the existing helpers are reused and the logic stays the same. The method names still need a look against what the aggregating loader calls, since its aliasing of these repos looks inconsistent. A test should check that each DataSource value reaches the fetch helper and that eraseCache empties the ReviewDao.